Every MIDlet test class repeats the same setup: start the phone once per class and, in most of them, return to the main menu before each test. A few classes return to the menu by hand at the end of a test instead. This drift makes the start state inconsistent across classes. Every test should start the phone once per class and begin each test at the main menu.

In ScoresTest, a static @BeforeClass method calls Phone.start() and an @Before method calls Phone.toMenu(). StartTest, RoundsTest, PickerTest and MusicTest carry the same pair. RandomRowsTest, ResourcesTest, SpriteTest and TextTest have only the start hook, and two of them call Phone.toMenu() at the end of a test body. A test that fails before that call leaves the phone off the menu for whatever runs next. The cause is plain copy-paste with no shared home for the setup.

I'll put the two hooks in an abstract base class and have each test class extend it. That way each class loses its private copy and the unused Before/BeforeClass imports. The trailing toMenu calls become redundant and can go. The classes that had no per-test reset now gain one. That should be harmless, but Sprite and Text tests probably don't need the menu, so I'll check that toMenu is cheap and idempotent. JUnit runs a superclass's @BeforeClass once for each subclass, so Phone.start() must tolerate repeated calls. Its behaviour on a second call still needs a look. The existing ScoresTest cases should pass unchanged.